The adapter behind the My downloads list has a vague numbered name, as do its row-click and store-fallback helpers. That makes it easy to confuse with the other exam file adapter. Give this adapter and its helpers names that say they belong to the My downloads list, and update every user so the app still builds and behaves the same.

BuildListRunnable only moves adapter setup from a worker thread onto the UI thread. It keeps a DownloadListFragment and an ExamFileAdapter2, and imports that type from com.mellavex.adapters. The name ExamFileAdapter2, like its helpers RowClickListener2 and OpenMarketFallback2, says nothing about which list it serves. The adapter is really the My downloads list, so I am renaming the class to MyDownloadAdapter, the row listener to MyDownloadRowClickListener, and adding MyDownloadMarketFallback, which delegates to OpenMarketFallback.openPdfReaderPage.

This is a pure rename with no change in behaviour. I could keep a thin subclass under the old name, but the references are few and inside the project, so I replace them outright. In this runnable that means updating the import, the field type and the constructor parameter. DownloadStarter, DownloadButtonListener, DownloadListFragment and Act_Main also need their types and parameter names updated. Whatever uses the old helper names probably needs a look too. A successful build of the project is the main check. A manual tap on both the download button and a row should confirm that openFile is still reached.